In the M3U8 download dialog, retrying after a segment fails picks up at the segment index where it failed. By then every cached segment file has been deleted, so the merged video is missing its earlier segments or comes out broken. A retry should download from the first segment again. Separately, merging segments leaves a file input stream open for each segment.

When a segment fails, onDownloadFailed calls setDownLoadFail and then clearTsCache, which wipes every cached .ts file. downLoadIndex keeps the position of the failed segment, though. The cancel button's retry branch (any downLoadType other than 0 or 1) rebuilds the download infos from the last URL list and resumes at downLoadIndex. Everything before that index is already deleted, so the merge step's tsSourceFile.exists() check skips those files. The result is a truncated video. The simplest consistent fix is to set downLoadIndex back to 0 inside onDownloadFailed, right after the cache is cleared. I'm not keeping the cached files and resuming partway, because the existing code deliberately clears them on failure. Keeping them would mean reworking that cleanup policy. I'll also update both comments so they say a retry starts from the first segment.

In the merge loop, each FileInputStream is opened, read with readBytes, and then left open before tsSourceFile.delete(). I'll close it after the write. A test should fail a middle segment, retry, and check that downloading starts at index 0 and that the merged file contains every segment.